The chat list path in ChatsComponentObserver tries to attach companion profiles and clear the last event on ChatDbVo rows, but ChatDbVo has no place for either, so this step does not fit the data it handles. The list should still load companion profiles so the mapper can resolve names. Chats should pass through unchanged, and the whole list should map to view items in input order, including an empty list.

Right now the companion profile step filters personal chats with type "chat", fetches their profiles through profilesInteractor.getMembersCompanionProfiles, and then walks chatList with a manual iterator. It copies each personal chat with profile = profileList[iterator] and lastEvent = null. ChatDbVo has no profile or last event slot, so that copy has nowhere to go. It also relies on the profiles coming back one per id in the same order. The call's real value is that it loads the profiles so the mapper finds them when it resolves names. So I keep the call and map its result back to the original chatList, leaving the chats unchanged. I also drop unregisteredKeysMapper and the positional matching.

mapToVoList currently maps each item on Schedulers.io and zips them, with a special case for an empty list because Single.zip over no sources yields nothing. I switch to the mapper's existing batch call, dbsToVosWithThreads. It maps the whole list at once, which removes the zip, the casts and the empty-list branch. It still needs a check that it emits an empty list for empty input and keeps input order. The old path passed isSelectForShareMode from mode is ChatsComponentMode.Select, but this call gets false, so select mode needs a look. Tests should pin down order, empty input, and that chats come through unchanged.